The DAO implementation for ServiceCompany, like its sibling service DAOs, calls Room helpers through unclear one-letter names: v() on the delete statement, RoomSQLiteQuery.c(...) and CursorUtil.a(...). These names don't match the Room library's public API, so the class probably won't build against the library and is hard to read or maintain. The delete and lookup-by-service paths should call Room's documented methods directly, with no change in behaviour.

Today the delete path runs _stmt.v() inside beginTransaction, setTransactionSuccessful and endTransaction. The get(service) method builds its query with RoomSQLiteQuery.c(1, _sql), binds service with bindString, runs DBUtil.query and looks up the service, id, businessName, tradeName and observation columns through CursorUtil.a. None of these single-letter names says what it does, and none resolves to anything I can rely on in Room's API.

I'll map each call to the Room method it has to be. The statement call becomes executeUpdateDelete, because this is an update/delete statement whose affected-row count is what Room exposes, not executeInsert. The query factory becomes RoomSQLiteQuery.acquire. That method takes the SQL first and the argument count second, so the order of the two arguments flips. That is the easy thing to get wrong, and it has to be done in every call. The column lookups become CursorUtil.getColumnIndexOrThrow rather than the plain getColumnIndex. A schema mismatch should then fail loudly instead of handing back -1 and reading the wrong field. The transaction structure, the SQL text with its LIMIT 1, and the bindString call with no null check all stay as they are.

The same pattern appears in DaoServiceAttributes_Impl, DaoServiceFlight_Impl, DaoServiceExtras_Impl and DaoServiceCargoInfo_Impl, and those get the same mapping. Any other generated DAO still needs a look for leftover short names. A test should check that get returns the stored entity for a matching service and null when nothing matches. It should also check that the delete path removes the rows, and that every column name resolves without throwing.